The members injectors, including the one for RangeSelectionDialogFragment, depend on `unnamed.BindingProvider` and `unnamed.MembersInjector` rather than the standard Dagger and javax.inject types. They should accept standard `javax.inject.Provider` instances and implement `dagger.MembersInjector`, so they fit normal Dagger wiring.

Today RangeSelectionDialogFragment_MembersInjector implements `unnamed.MembersInjector` and holds its view model factory provider as an `unnamed.BindingProvider`. That provider is stored in a private final field, taken by the private constructor, and passed in through the static `create` method. The other injectors in the project, for FilterSelectionActivity, ReportUserDialogFragment, SafetyCenterDialogFragment, TargetedOfferDetailsActivity and QuickSearchActivity, use the same pair of types. A caller that holds a standard `javax.inject.Provider` cannot pass it to `create` as things stand.

I am moving the imports to `dagger.MembersInjector` and `javax.inject.Provider`, and changing the field, the constructor and `create` together. The class stays raw, like before, and I am not adding generics. The FragmentFactory import in the other injectors stays where it is. Because the injector keeps the provider itself and not a resolved factory, it still reads the provider at injection time. Every place that calls `create`, and `injectMembers` itself, probably still needs a check that it compiles against the new types. A test should build this injector from a plain `Provider` and confirm that `injectMembers` sets `viewModelFactory` to the value that provider returns.